Coroutine bodies such as FetchEntryCoroutine pass an opaque unit singleton, D4.q_2.a, when they resume from g. Across the catalog, player and playlist code this value is hard to read and keeps the code tied to that helper. The same calls should pass the standard Kotlin unit value, so the intent is obvious and the code is consistent.

Right now FetchEntryCoroutine.g casts the scope to X4.w_2 and builds a fresh instance via l with the completion. It then calls n with D4.q_2.a as the initial result. That value is only a unit placeholder, but the reader cannot tell that from its name. Kotlin's own Unit.INSTANCE says exactly what is meant, so I am replacing the argument with it and importing kotlin.Unit. The alternative is to keep D4.q_2.a and add a comment, but then the unclear dependency stays in every coroutine and composable.

The same pattern appears in many classes: UpdateCheck, LiveStreamLoader, the loaders with load or call helpers, and the composable content classes that return D4.q_2.a. All of them need the same swap so nothing still depends on it. I also need to check that n and the callers only compare the resume value by identity, if at all. If D4.q_2.a is not the same object as Unit.INSTANCE, an identity check somewhere could behave differently. A test should run FetchEntryCoroutine through g and confirm it still finishes with the same result.